The first parameter of Calculator.dailyCompatibility is called just `i`, and its comment example repeats that name. Neither says what the number means, so readers of this compatibility code have to guess. Give it a name that says it is the birth day, without changing any result.

Right now dailyCompatibility(int i, String zodiacOne, String zodiacTwo) starts a count and adds `i` to it. It then adds the current day of the month, the month from a second Calendar, and the lengths of both zodiac names, and picks the compatibility text from that total. The worked example in the comment says "i=1 on 10 March", which tells a reader nothing about what `i` stands for. The value is a birth day, so I rename the parameter to birthDay and update the comment example to say "birthDay 1". The arithmetic stays exactly the same, including the 18 in the example. I am doing the same kind of cleanup in DailyHelper.secondLuckyNumber, where the parameters lose their misleading "Str" suffix and the local becomes secondLuckNum.

This is a rename only. Java passes arguments by position, so callers do not change, and the method keeps its name, order and types. I considered also cleaning up the duplicate calendar2, but I am leaving it, because that would go beyond renaming. No test should change behaviour. At most, a check that the same inputs still give the same compatibility string on a fixed date would confirm the rename.